The injuries coachmark helper no longer builds against the current API of the app-open-count helper. It needs to compile again without changing when the coachmark appears: only after strictly more opens than the configured minimum, and only when no other coachmarks are pending.

Right now the helper decides whether to show the coachmark with `mAppOpenCountHelper.getAppOpenCount() > minOpensForCoachmark`. The minimum comes from `BrinevioKey.INJURIES_COACHMARK_MIN_APP_OPENS_TO_SHOW_COACHMARK` and falls back to `NEW_USER_MIN_APP_OPENS`. The result is also gated on `!mCoachmarkShower.hasPendingCoachmarks()`. The build probably breaks because the count helper now exposes the value as a Kotlin property, `appOpenCount`, so the explicit getter call no longer resolves. I'll read the property directly. I won't add a `getAppOpenCount()` function back onto the helper, because that would give it two ways to read the same value just to suit one caller.

The comparison must stay strictly greater-than. The comment says that with the default of 3 the coachmark first shows on the fourth open, and that off-by-one is easy to lose while editing. Any other callers of `getAppOpenCount()` still need a look so they compile too. Tests should pin the boundary: a count equal to the minimum gives false, and one more gives true. A pending coachmark should suppress it even when the open count is high enough.